The inventory area OCR test confirms that a confirmation dialog appears after tapping Apply, but it never checks what that dialog says. A wrong or missing prompt could slip through. The test should pin the exact question the user is asked before the scanned data is applied.

Right now the test does several things in order. It scans, checks the parsed text "Shelf: 501=12.0 502=5.0;Backroom: 501=3.0 502=2.0;", clicks the action_apply menu item, and waits until a new dialog is showing. Then it presses the positive button and checks the stored rows. The only checks on that dialog are that it differs from the source dialog and that it is showing, so any dialog would pass, even one with the wrong wording.

I plan to add one assertion between the wait and the button click. It reads the dialog's text view with id android.R.id.message and compares its text to "Apply the scanned data to Inventory Areas?". I am taking the message from the standard view rather than from some accessor on the activity, so the test checks what the user actually sees. The TextView cast needs the import to be present, which I still need to confirm. No production code changes.